File helpers such as deleteRecursively and nameWithoutExtension call null-check and string helpers through short, unclear names like Intrinsics.g, Intrinsics.f and StringUtils2 that nothing visible imports. They should use the standard Kotlin runtime helpers under their real names, so the code resolves and reads clearly.

Right now deleteRecursively and nameWithoutExtension guard their receiver with Intrinsics.g and check getName's result with Intrinsics.f. nameWithoutExtension then cuts the name at the last '.' through StringUtils2.substringBeforeLast(name, '.', ""). Neither Intrinsics nor StringUtils2 is imported, so it is unclear what these one-letter methods resolve to. The sibling files have the same problem, with Intrinsics.d in one and a NullChecks class in another. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call checkNotNullParameter, checkNotNullExpressionValue and substringBeforeLast directly. I don't want to add or keep a local wrapper, because that just repeats the runtime. The message strings "<this>" and "getName(...)" stay as they are.

Behaviour should not change. A name with no dot should still give an empty string because of the "" default, and a name with several dots should keep everything up to the last one. Other files need the same swap, and the whole project should be searched for leftover Intrinsics.g, Intrinsics.f, Intrinsics.d, NullChecks and StringUtils2 calls. A test should check nameWithoutExtension on plain, dotted and multi-dot names. It should also check that deleteRecursively on a nested tree still returns true and that passing a null File throws.